Looking up a tag family by name inside a project is slow today. Each call fetches every tag family of the project and compares names one by one, and the same happens for tags within a family. Name lookups are frequent, so repeated lookups of the same name should be fast. They must still never return an element that has since been renamed.

Right now `findByName(project, name)` loops over `findAll(project)` and returns the first tag family whose `getName()` equals the name, or null if none does. That is a full scan on every call. Roles, groups and users already use a direct query, but tag families and tags are scoped to a parent, so a plain name query doesn't fit. I'll put the same cached-name lookup on all of them. The cache maps a key to a uuid, and the uuid index gives me the vertex. For tag families the key has to carry the project, so I use the project uuid, a dash, and the name. That way the same name in two projects doesn't collide. The existing scan stays as the loader, and it casts the result to `TagFamilyImpl` so the shared helper can use `getUuid`/`getName` on a `MeshVertexImpl`.

A cached uuid can go stale. The element may be deleted, or renamed so the old name now points to the wrong element. So after fetching by uuid I check that the element still exists and still has the requested name. If not, I fall back to running the query again. A miss whose loader returns null caches nothing, probably, so a later create is found.

The cache getter comes from `MeshImpl.internal()`, which needs a `tagFamilyNameCache()`; that still needs checking or adding. Tests should cover a repeated lookup, two projects sharing a family name, and a lookup after a rename or delete.